The message screen talks to EventBus and to its pull-to-refresh layout through short, unclear method names such as `q`, `g`, `U`, `E`, `T`, `p`, `K`, `p0`, `u`, `q0` and `B`. Nobody can tell from reading the screen what each call does, and the names probably don't match the public API of the libraries the project builds against. The screen should use the libraries' normal, readable calls. Posting the message event, the refresh header, pull-to-refresh, load-more, auto-load-more and the initial refresh must all behave exactly as they do now.

In MessageActivity, the message-data observer posts a `MessageEvent(false)`, turns toasts back on and then ends the load-more spinner. `initRefreshLayout3` sets a `CustomMaterialHeader`, enables refresh and installs a refresh listener. That listener re-requests page 1 and, after 1000 ms, finishes the refresh if the layout is still refreshing. It then enables load-more and auto-load-more and installs a load-more listener. `loadData` starts an automatic refresh. Every EventBus and refresh-layout call in these steps goes through a one- or two-letter method. The same letters don't even mean the same thing across the module. Here `T` installs the refresh listener, but in MultiReplyFragment `T()` ends load-more and `h0()` starts the auto-refresh. That makes the short names unreliable to reason about and probably tied to nothing stable in the libraries.

The fix is to call each method by its documented name. On EventBus that is `post`. On SmartRefreshLayout it is `finishLoadMore`, `setRefreshHeader`, `setEnableRefresh`, `setOnRefreshListener`, `isRefreshing`, `finishRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnLoadMoreListener` and `autoRefresh`. I map each call by its role in the surrounding code, not by its letter, because the letters don't line up between files. For example, the delayed check reads as "if refreshing, finish refresh", and the `CustomMaterialHeader` argument marks the header setter.

The page logic stays untouched. It is incremented before the load-more request, read when results arrive, and reset by the refresh listener's page-1 request. The imports for the refresh-layout and EventBus types probably need a look so they point at the real packages, as the sibling fragments now do.

A test should pin down four things. A delivered `MessageBean` posts exactly one `MessageEvent(false)` and ends load-more. `loadData` triggers a refresh. The delayed runnable only calls `finishRefresh` while the layout is refreshing. Pull-to-refresh and load-more remain enabled.